The side navigation bar cannot yet be offered as a Hilt-provided fragment that apps pick up through the nav-bar fragment factory. It needs its view model supplied by Hilt, so the fragment can get it with a plain viewModels() call and no hand-written factory.

Today SideNavBarViewModel is a plain class taking a SideNavBarScreensValidator, a NavigationFlavorConfig, a SideNavReporter and other collaborators, such as the content-context updater, the kids-profile use case and the user-profiles publisher, through its constructor. Nothing tells Hilt how to build it. A new side-nav fragment annotated with @AndroidEntryPoint declares `by viewModels()`, and that only works if the view model is a @HiltViewModel with an @Inject constructor. Adding those two annotations is the smallest fix. The alternative, a custom ViewModelProvider.Factory wired by hand, would duplicate what Hilt already does for the fragment.

Every constructor parameter now has to be bindable in the graph. I still need to check that the validator, reporter and the modulesapi types each have a binding, and that the flavor config does too. The grown-ups config now injects the AppConfiguration holder and makes navBarScreens a getter, so Games appears only when gamesHubEnabled is set. A test should build the fragment under Hilt and assert that the view model resolves and exposes the expected navBarScreens.